The sport screen tests cover things like the battery-optimisation prompt, but nothing checks that an outdoor run actually follows the phone's location. A regression in how the run screen receives GPS fixes, updates the map's last known position, or adds up distance would go unnoticed until someone runs outdoors. I want a test that starts an outdoor run as a signed-in user with location permission and GPS enabled, feeds it a short series of fixes, and confirms the map ends at the final fix with a total distance matching the real path length.

Today the tests drive screens through an AppDriver helper. They sign in, open activities by intent, click views and inspect started intents via Robolectric shadows. For the run flow, StartRunActivity takes a selectSportType extra and hosts a SportMap at R.id.sport_map_view. SportMap exposes getLastLocation, which returns a GaoDeGpsLocation with latitude, longitude and a distance count. None of that is exercised under real location input, so the core of an outdoor run is untested.

The most faithful way to test this is to go through the system LocationManager rather than call into SportMap or GaoDeGpsLocation directly. Then the whole path from provider to accumulated distance is covered. The setup is fixed. The app has to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enable GPS_PROVIDER on the shadow LocationManager, and open StartRunActivity with selectSportType 0, which I take to be outdoor running (probably; worth checking the mapping). After that it settles so the activity can register for updates. Every fix needs realistic fields: a good accuracy, nonzero speed, the current wall time and elapsed realtime nanos. If any of these is missing, the app's filtering may discard the point as stale or inaccurate. I settle after each simulateLocation so any looper-posted handling runs. The points move diagonally by 0.001 degrees each step, which gives legs of modest length that a jitter filter should not reject.

The test should pin down two things. The last location must equal the final fix to within 1e-6. The distance count must match the straight-line distance from the first fix to the third, computed with Location.distanceBetween, to within 1%. The three points are collinear in lat/lon, so the sum of the two legs is essentially that single span. The tolerance absorbs a different great-circle formula inside the map code. If the app counts from the first fix, the two legs should add up. If it instead drops the first fix as a warm-up, the test will catch that and I will need to decide which behaviour is intended.

Only imports change besides the new test: Manifest, Context, Location, LocationManager, SystemClock and SportMap. Nothing else in the production code needs to move.